On the top-up screen, a user who enters an amount and moves to step two can lose that step when the activity is recreated, for example on rotation or a configuration change. After recreation the screen should still show step two, so the user does not lose their place in the payment flow.

TopUpActivity hosts TopupStep1Fragment. After an amount is typed into amountInput and nextButton is clicked, the screen moves on to TopupStep2Fragment. What I need is a guarantee that this survives `recreate()`. The likely failure is that the activity adds step one unconditionally when it is created, which replaces or stacks on top of the step-two fragment the FragmentManager restored. Probably the right fix is to add the initial fragment only when there is no saved state, rather than rebuilding the flow by hand from whatever was restored. I still need to check the activity's creation code to confirm this.

The test should drive the real path in Robolectric. It enters "10", clicks next, and waits with idleUntil until a TopupStep2Fragment shows up, because the move to step two may be asynchronous. It then recreates the activity and asserts that exactly one fragment remains and that it is step two. Using `single` catches both a duplicated step one and a step one that replaced step two.